In the search request code, the two local strings that build the request parameters are called `aParams` and `bParams`. Those names say nothing about what each holds. The map-position part and the user's search query should have clear names, so the URL-building logic reads at a glance and is less likely to be misused. Behaviour must not change.

Right now the search handler builds one string from the canvas coordinates: it starts with "&x=" and appends canvas.getX(), canvas.getY(), canvas.getZ() and so on. It builds a second string from the typed search term, a space, and the "searchTerms" preference. It URL-encodes only the second string and appends it to the first, then passes the result to getDataFromServer with "search". The names aParams and bParams hide the key difference: the first is already a set of key=value pairs, and the second is free text that must be encoded. With those names it is easy to encode the wrong one or mix them up.

I'll rename them positionParams and query, and keep params as the joined value. This is a pure rename. The concatenation order, the encoding and the server call stay the same, so the request sent must be identical. The renamed variables are locals inside this block. I don't expect anything outside it to refer to them, but I'll check that they aren't used elsewhere in the file. A test, if any, should confirm the request string is unchanged for a known position, search term and preference.